The API callbacks in the worker module, such as GetUserInfoCallback, still build on BaseAjaxCallback and override handleResult. The shared aquery library now expects AjaxCallback with parseResponse. Move every callback over so the module compiles again and the overrides are still invoked.

GetUserInfoCallback extends BaseAjaxCallback and overrides handleResult, which casts the parsed object to LoginInfo and passes it to saveLoginInfo. Its siblings in the same package follow the same pattern: VoidCallback, FeedbackCallback, VersionCallback, RemarkCallback, AttentionCallback, PersonResumeCallback and others. The common aquery callback base is now AjaxCallback with a parseResponse hook, so each override needs its new name. If only the base class changed, @Override would fail to compile. If the annotation were dropped, the old-named method would probably never be called and the result would silently go unsaved.

I am keeping each method body exactly as it is, except in PersonResumeCallback, and changing only the import, the superclass and the method name. PersonResumeCallback also needs getUserKey replaced with getCurrentUser on ZpApplication. I still need to search for any remaining handleResult or BaseAjaxCallback references in files I have not opened yet. A test should confirm that a successful user-info response reaches parseResponse and that the LoginInfo gets saved.